The video sync service and the screens that listen to it still go through a set of in-house wrapper classes for local broadcasts and RxJava plumbing: BroadcastRegistry, MainSchedulers, CompositeDisposableHolder, ResultObserver and IoSchedulers. These add an extra layer that everyone has to learn, and readers cannot tell whether the wrappers behave exactly like the library types. The code should use the standard AndroidX local broadcast manager and the RxJava 3 types directly. The sync start and finish notifications the fragments rely on must keep working as they do now.

In onHandleWork, KindredVideoSyncService announces startedAction as soon as it begins. It announces finishedAction on the -4 path, on the -3 path, and at the end after the paging loop. Every one of these goes through BroadcastRegistry.getInstance(this).sendBroadcast. KindredVideoFragment registers and unregisters syncReceiver for both actions through the same registry. So the sender and the receiver only talk to each other because they share that one singleton.

That shared singleton is the real constraint. If I move the service to LocalBroadcastManager and the fragment stays on BroadcastRegistry, the intents go to a different bus and the refresh spinner never stops. The service, KindredVideoFragment's registerReceiver and unregisterReceiver calls, and any other listener on these actions have to move together. I still need to search for other BroadcastRegistry users of startedAction and finishedAction. I am changing the API in place and keeping the intent actions and the control flow exactly as they are, so the early returns still send finishedAction before they leave. I am not switching to global broadcasts, because that would change who can receive these intents. The same goes for the Rx wrappers in the fragments: CompositeDisposable, DisposableObserver, AndroidSchedulers.mainThread() and Schedulers.io() each replace a wrapper one for one. KindredPhotoFragment called MainSchedulers.main(), so I map that one to mainThread() too.

The wrapper packages can probably go away once nothing imports them. The build also needs the androidx.localbroadcastmanager and rxandroid dependencies. The test to keep is that a receiver registered through LocalBroadcastManager sees startedAction followed by exactly one finishedAction on each path, including the -3 and -4 early exits.